The byte entry keys drive a ByteKey through a generic action listener whose callbacks are named for starting and stopping. Increment ends up in onStart and decrement in onStop, which misleads readers. The callbacks should be named for what they actually do.

Right now ByteKey implements ActionListener. The increment key calls onStart, which raises the value by one and stops at 0xFF; from unentered (-1) the first press gives 0x00. The decrement key calls onStop, which lowers the value and stops at 0x00, and leaves an unentered -1 unchanged. The clear key calls onReset. The behaviour is fine, but the names are wrong, and the listener type is shared through ActionTextView2. That class name says nothing about bytes.

Renaming methods on ActionListener itself would probably break its other users, so I'm giving the byte keys their own listener interface with onIncrement, onDecrement and onReset. The base view becomes ByteActionTextView. The increment, decrement and clear keys override performAction with the new type, and ByteKey implements the new interface. The two method bodies stay the same. Any code that passes a ByteKey to setAction, and any other implementers of the old interface, still needs a look. A test should check that the 0xFF and 0x00 limits and the -1 to 0x00 step are unchanged when the keys are clicked.